The wish list details screen sometimes shows only its error view after being recreated, such as after process death or a configuration change, even though the fragment was opened with a valid item in its arguments. It should recover the item and show the details whenever one is available.

In onViewCreated the bundle is chosen as savedInstanceState if it is non-null, otherwise arguments, otherwise onError. A non-null saved state bundle wins even when it lacks WISH_LIST_ITEM. That can probably happen if the item was never written into the saved state, or if the bundle holds only other saved state. The arguments are then skipped and the lookup fails. The fragment shows only the error view and sets up no collection, result listener or click action, although the arguments still hold a good item.

I am keeping the order, saved state first and arguments second, but I only use the saved state when it contains WISH_LIST_ITEM. I do this with takeIf on containsKey, which keeps the existing elvis chain. I don't reverse the order, because saved state may hold a newer item. containsKey only checks that the key is present, not its type. A value of the wrong type still becomes null through the existing typed or cast lookup, and that still leads to onError instead of a fallback. A test should cover three cases: saved state without the key plus valid arguments shows the details, saved state with the key is preferred over arguments, and neither bundle shows the error.